The drag-up gesture that asks a list for its next page lives only inside the history committee test. The new property score test needs the same gesture to check load-more on the evaluation list. The gesture should be shared by all job tests, so that each list's paging can be exercised the same way without copying it.

Today HistoryCommitteeJobTest has a private static pullUp(View). It takes the uptime clock and starts near the bottom of the view, 50 pixels above its height, at half its width. It sends a touch down, then ten moves 100 pixels apart and 10 ms apart, then a release 1000 pixels up. Because the helper is private, PropertyScoreJobTest, which wants to pull up smRfLayout to trigger the next evaluation page, cannot reach it. Copying it there would mean two copies of the same gesture, which could drift apart. LocalServer already holds shared helpers such as tap, answer and await, so the gesture belongs there as a public static pullUp.

I move the body over unchanged and bring SystemClock and MotionEvent into LocalServer's imports. The history test then drops its private copy and those imports and calls LocalServer.pullUp. Since the gesture is the same, the history test's second-page check should still pass. The new property score test should pin down two things: that after the pull the request body asks for pageNum "2", and that the adapter then lists B-2.